In the splash screen's metadata response handler, the list resets are packed several to a line, so they are hard to read and to compare against the lists the handler later fills. The wanted outcome is one clear call per line, with behaviour unchanged: each list is still emptied before it is repopulated.

Inside the success handler, once MetaData is taken from the "result" object, the handler clears ten lists: languageCode, languageName, the five currency lists (code, name, symbol, values, rtl), and paymentId, paymentCode and paymentName. It does this before the handler reads the lists back from the response. The existing comment gives the reason: a relaunch in the same process would otherwise list entries twice. The calls sit in three crowded lines grouped by topic, which makes it easy to miss a list when someone adds one. I am splitting them into one call per line, in the same order.

I am not pulling them into a helper or a loop over a collection. That would be a larger change than a formatting fix calls for, and the flat list is already easy to check against the fields. Nothing about the behaviour changes. Any test should still confirm that running the handler twice leaves no duplicate entries.